The thermometer byte conversions in ToolUtils carry their own hand-written hex helpers: bytes to upper-case hex, hex to bytes, and reversing a hex string byte by byte. The band SDK already provides these, so the project keeps two copies of the same logic that can drift apart. The thermometer readings should go through the SDK's conversions, so that the app and its tests decode advert bytes the same way the band SDK does.

Today byteArrHexToString builds an upper-case string two characters per byte with String.format("%02X"). hex2byte parses each two-character pair with Integer.parseInt in base 16. reverseHexHighTwoLow walks the string from the end in steps of two so that the high byte comes first. The test base class AppTest has its own copy of the hex parser for building fake ITP_ adverts. I want all of these to delegate to DigitalTrans from com.rennotec.hardsdk.utils: bytesToHexString, hexToBytes and reverseHexBytes. I keep the ToolUtils method names and signatures as thin wrappers, so every caller stays as it is, rather than rewriting call sites across the project. I also point the class comment at the SDK.

The behaviour I must check is the edge cases the javadocs promise. The SDK output must stay upper-case, since {0x0E, 0x47} has to give "0E47". Reversing "470E" must give "0E47". I still need to look at how the SDK handles odd-length or lower-case input, because the old code silently dropped a trailing odd character. AppTest.hex should switch to hexToBytes too, so the tests and the code under test share one parser. A test should pin down the documented examples and confirm that a round trip through hex2byte and byteArrHexToString gives back the original bytes.